The enemy aim animator stores the two values handed to it when aiming starts, and later passes them on to fire the shot. Its fields, Javadoc and parameter names call them target X and Y coordinates, but they are really a launch angle and a shot power. The names should say what the values mean, with behaviour unchanged.

Today setTarget in EnemyAnimator accepts two doubles only while state is 0 (idle). It saves them in targetX and targetY and moves to state 1. On the charge update where chargeIndex is 1, it calls owner.launchBullet with those two values. The comments and @param tags describe a target position. That is misleading if launchBullet and the callers of setTarget treat the pair as an angle and a power, which they probably do. I need to confirm launchBullet's parameter names and every setTarget call site before renaming. The fix is to rename the fields to aimAngle and aimPower, rename the parameters to angle and power, and reword the docs. I am not converting coordinates into an angle inside the animator, because that would change what gets fired. The order of the values stays the same, and the idle guard and the chargeIndex == 1 trigger stay as they are.

The same confusion shows up in Shooter.setup. Its parameters are named xIndex, yIndex, charge, aimX, aimY and eDistanceScale, but they are really Cannon.setup's slots (spawn position, strength, speed, critical, weapon levels), so those names should change alongside. A test should check two things. First, the two values given to setTarget from idle reach launchBullet in the same order on the first charge step. Second, a call made outside idle leaves the stored values unchanged.